If writing the final chunk fails while a chunked output stream is closing, the exception currently skips closing the underlying stream and leaves the wrapper marked open. The underlying stream should be closed and the wrapper marked closed even when that write fails, so nothing leaks and close is not retried.

Today `close()` returns early if `closed` is already set. Otherwise it calls `flush()` to push pending bytes out as a data chunk, then writes the ASCII terminator "0\r\n\r\n" to `out`. Only after both succeed does it close `out` and set `closed`. If `flush()` or the terminator write throws an IOException, for example because the peer went away, both of those later steps are skipped. The wrapped stream is then never closed, and a second `close()` would retry the whole sequence on a broken stream.

I'll wrap the flush and terminator write in a try and move the cleanup into a finally. There I set `closed = true` before calling `out.close()`, so the flag is set even if closing the underlying stream throws too. The original exception still propagates. The one subtlety is that if both the write and `out.close()` throw, the exception from `close()` wins. A test should make the inner stream fail on write and then check three things: `close()` throws, the inner stream was closed, and a second `close()` is a no-op.